The accessor on the ad player interface that is called "user agent" actually returns the subscriber id, which is the value fetched or stored by UidFetchController. Every caller that fills the subscriber-id macro in tracker URLs, the "uid" extra for companion clicks, or the "SubscriberID" field in the native ad tracker's fired-event log reads this misleadingly named getter. That makes the code easy to misread, and easy to confuse with the real User-Agent header built elsewhere. The accessor should carry a name that says what it returns. The values sent and logged must not change.

Right now PlayerControl declares getUserAgent(), and AdPlayer implements it by returning UidFetchController.Companion.getSubscriberId(). Its own doc comment already calls it the subscriber id that the ad's URLs carry. In this tracker, the IMP_FIRED and CLK_FIRED log lines label the value "SubscriberID" but fetch it through getUserAgent(). At the same time, the HTTP sends elsewhere pass Utility.getUserAgentHeader(context), which is a real user-agent header. So two unrelated things share the "user agent" wording, and a reader could easily swap one for the other. The fix is to rename the interface method to getSubscriberId() and update every call site. I considered adding a second getter and deprecating the old one, but that would leave two names for one value. The interface looks internal to the SDK, so a clean rename seems better, though I still need to confirm that no outside code implements or calls PlayerControl.getUserAgent().

The rename reaches beyond this file. It covers the interface, the AdPlayer override, and its use in onCtaClicked. It also covers XrayAdViewController's init, the macro arguments in JioInterstitialAdView and JioVastAdController, and CompanionWebView. That last one is Kotlin and uses property syntax, so adController?.userAgent becomes adController?.subscriberId, and I need to make sure that resolves to the getter. In this tracker, three log strings change, two for impressions and one for clicks. Only the accessor name changes. The log text, the labels and the argument order to Utility.replaceMacros stay exactly as they are. I also have to leave Utility.getUserAgentHeader alone, because it really is a user agent.

A compile is the main check that every implementer and caller has moved over. A test should show that the subscriber-id macro in a resolved tracker URL still equals UidFetchController's subscriber id. It should also show that the IMP_FIRED and CLK_FIRED log entries still print that same value after "SubscriberID:".